On Android 13 and later, the welcome screen asks for the old read and write external storage permissions. Those can no longer be granted there, so users cannot open the album or control screens. The app should request what the platform can grant. It should also stop posting work to a destroyed activity.

In WelcomeActivity, the branch for SDK_INT >= 33 calls RxPermissions.request with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On 13 and later the storage pair no longer means anything, so the result probably never counts as all granted and the album and control flows stay blocked. The fix is to request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in their place and keep RECORD_AUDIO. The album probably needs only images and video, so I leave READ_MEDIA_AUDIO out. The manifest still needs a look to confirm it declares the media permissions.

Separately, myHandler can still hold pending messages after the activity finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The test that grants permissions should grant only what Android 13 can give: RECORD_AUDIO plus the media and location permissions, without the old storage ones. With that set, it should confirm that album and control still open their screens.